On the history coupon screen, for both red-packet and ordinary coupons, pulling to load more before the first page has appeared asks the server for the second page, so the first page is skipped. When those results come back with no list adapter attached yet, the screen can crash. A failed load-more, whether a network failure or an error code from the server, also leaves the page counter moved forward, so the next try skips a page. Load-more should always ask for the right page and show what comes back without crashing.

The activity keeps `pageSize`, which is really the page number sent as curPage. It starts at 1. `onLoadMore` raises it with no condition and then calls `loadRedCoupon` or the other loader, depending on `TYPE`. Both success callbacks stop the loading indicator, deal with error codes such as 911, add the returned rows to `list`, and call `recyclerView.getAdapter().notifyDataSetChanged()`. Both failure callbacks stop the indicator and pass on to `super.onFailure`.

That gives two faults. First, if load-more fires before anything has been shown, and the adapter is probably only attached once data exists, the counter goes from 1 to 2 and the server is asked for page 2. When that answer arrives, `getAdapter()` returns null and `notifyDataSetChanged` throws. Second, the counter is raised before the request and never lowered. A failed request, either through `onFailure` or through a non-zero `getErrCode()` in `onSuccess`, means the next load-more asks for the page after the one that never arrived.

For the first fault, I use "an adapter is attached" to mean "a page is already on screen". `onLoadMore` raises `pageSize` only when `recyclerView.getAdapter()` is not null. Otherwise it keeps 1 and the request fetches the first page. On success I keep appending to `list`, but if there is no adapter yet I call `initView()` rather than notifying. `initView` probably builds the adapter over `list` and attaches it. I still need to check that it does nothing more, such as resetting `list` or adding a second scroll listener, because it will now run from a network callback. I could keep a separate "first page loaded" flag, but the adapter is already the real sign of whether the list is showing, and a separate flag could drift away from it.

For the second fault, I lower `pageSize` in both failure paths, and also in `onSuccess` when `getErrCode()` is not 0. The error-code check must come before the 911 branch and the other early returns, or it would be skipped. Each decrement is guarded by `pageSize > 1`, which covers a failed first-page load where nothing was raised. That case still leaves the counter at 1, which is correct. The same changes are needed in both the red-coupon callback and the other coupon callback. Fixing only one would leave the other screen broken.

A test should check these things: load-more with no adapter sends curPage 1 and attaches an adapter on success without crashing. Load-more after the first page sends 2 and then 3. A network failure or a non-zero errCode on page 2 means the next request asks for 2 again. A failure on the very first load never sends the counter below 1. Each of these should be checked for both coupon types.